On the Superlink C Device page, the WAN module's error record is read wrongly. The "insufficient support" and "incompatible power supply" errors both check bit 0, the same bit as "module missing". A device that only lacks its module therefore shows both errors, and the real support and power-supply conditions never show. Each error should reflect its own bit: bit 1 for insufficient support and bit 2 for incompatible power supply.

The Superlink C warning rules for module missing, insufficient support and incompatible power supply all test the record keyed DeviceSpecificValue3-1-0-0-0 at MY_BIT = 0. Their comments even say they share the same bit and key, so the mix-up is in the data, not the mechanism. Bit 0 means no module, bit 1 means insufficient support and bit 2 means incompatible power supply. I'll set the insufficient support rule to bit 1 and the power supply rule to bit 2, and leave module missing at bit 0. I'll also reword the comments on all four rules, including the SIM card rule at bit 9, which refers to "the module rules test at bit 0". The mechanism stays WarningRuleOneBitComparison; only the constants and comments change.

The test should go through the actual Device page display, not just the rule classes. It should connect to a simulated device that answers with a given module-error record and run SuperlinkCErrorsDisplay.initialize. It should let the first FX update happen, then collect the texts of the visible error rows in SonErrorsListComponent. With only bit 0 set, the page should list nothing, because module missing is not listed there. With bit 1 set it should list only slc_insufficentsupport, and with bit 2 set only slc_incompatibleps. That pins down that each error maps to exactly its own bit.